The billing chain test activates the bill by calling the view model directly, so it never checks that the activation sheet's submit button really sends the entered PIN. It should press that button instead, so broken wiring between sheet and view model gets caught.

Right now, after the wrong-PIN step leaves `uiState` at `InvalidAlriTiaPinUiStatus`, the test writes the stub server's itemized PIN into `otpInput` and calls `activateBill()` itself. It then waits for `billResult` and for `loading` to be false. It asserts `SuccessAlriTiaPinUiStatus` and the `productId`/`startDate` args. That proves the view model works, but the user never calls it directly. They press submit in `ActivateAlriTiaScreen`, whose `onSubmitClick` now goes to `viewModel::activateBill` and whose close and back actions go to `fireTrigger`. A direct call would still pass if that mapping pointed somewhere wrong.

So I render `vh.ActivateAlriTiaScreen(viewModel)` through `inbox.Screen` and click the button labelled with `Za.StringResIds.SUBMIT`. That is the text `billDialogFooter` shows for its submit button. Then I close the screen and keep the existing `awaitMain` wait and the assertions. The footer's submit button is only clickable when its `enabled` is true, and the content's enabled input comes from `loading`, so I still need to check what state it is in at click time. `ActivateAlriTiaScreen` is now `internal`, so the test has to sit in the same module.